The dynamic bass dialog builds its display text in a roundabout way. The threshold label wraps the stored or slider value in a boxed Double, unboxes it, and halves it. The gain button passes resource strings that are already strings through String.valueOf. The code is harder to read than it should be and does work that isn't needed. I want the same text on screen with plainer expressions: the threshold still shows half the stored value (a stored 7 reads 3.5), and the gain labels stay as they are. Sibling dialogs should get the same cleanup.

In flashThreshold, the dialog sets the seek bar to Data.receive_sys.DynamicEQHolder. It then fills TV_Threshold with String.valueOf(Double.valueOf(DynamicEQHolder).doubleValue() / 2). The seek bar listener does the same with the progress value p. Creating a Double object and reading its primitive back adds nothing. Dividing by the double literal 2.0 already forces floating-point division, so the result keeps its fractional half and a stored 7 still shows as 3.5. I need to keep the 2.0 rather than 2. Integer division would silently drop the .5 and show 3, which is exactly the bug this rewrite could introduce. For an int operand, both forms produce the same double, so String.valueOf prints the same text, including a trailing ".0" for even values.

In setPassTxt, each branch of the switch on DynamicEQdb wraps getResources().getString(...) in String.valueOf. getString returns a String, so the wrapper does nothing and setText can take the result directly. The branches map 0 to off, 1 through 4 to gain_one through gain_four, and everything else to gain_five. I am leaving that mapping as it is. One nuance is that String.valueOf turns a null into the text "null". getString is expected to return the resource text rather than null, so I don't expect a visible difference.

The same pattern appears in the all-pass dialog and the source-select dialog, so I'll strip it there too. For ManageUtil.setAllPassQBW, I still need to confirm it returns a type setText accepts without the wrapper. A test should check the threshold text for an odd and an even stored value, and the gain label for each DynamicEQdb case.